Each activity builds its share dialog with a different, inconsistently named last argument, such as shareService, shareHandler, shareApi, or in one place R. Each also forwards activity results to a different object. Sharing should use one common WeChat API object everywhere, and results should reach the Tencent (QQ) SDK so its share callbacks complete.

In NewsWebViewActivity the ShareDialog is constructed with shareService as its final argument, and onActivityResult hands the result to shareHandler. The other activities do the same thing with their own names: shareApi, shareHandler, dialogShareHandler, shareClient, shareController, shareListener, and even the bare R in StarAudioActivity. There is no single object behind sharing, so the dialog's last parameter is probably meant to be one common WeChat handle, which I'll call wxApi. The ShareDialog constructor signature still needs a look to confirm it accepts it.

I'm passing wxApi here and routing onActivityResult to tencent, the same way the other activities are being updated. I'm not keeping per-activity wrappers, because they just scatter the same job across many names. wxApi and tencent probably live in BaseActivity, and that still needs checking. A test should show that a QQ share result reaches tencent.onActivityResult, and that opening the dialog doesn't fail on a null wxApi.